When the search screen is opened for a single law, typing a query does nothing. The law is never loaded, so its name never appears in the search hint, and no search is started at all. Searching inside one law should load that law and then run the search like normal mode does. The error logging on search failures should also keep working when an exception carries no message.

Right now `performSearch` returns early when `searchOneLaw` is set. Per its comment, no search starts from there in single-law mode, and nothing else in this path loads the law. `SearchQueryTransformer` already knows how to load the law when `searchOneLaw` is true. It subscribes a loader on the io scheduler, delivers on the main thread and adds the subscription to the view model's disposables. So I call `SearchQueryTransformer(this).apply(searchQuery)` in place of the early return and let the method go on to cancel any running search and start a new one. That is better than adding a separate loading call here, because the load logic stays in one place. The transformer's loader probably needs `lawProviderService`, so I widen it from private to internal. The transformer itself moves to plain RxJava types: `Single.create`, `subscribeOn`, `observeOn` and `Observable.just`.

In both error handlers I switch to `errorWithException` and pass `err.message.toString()`. That way a null message becomes a string and is not handed over as a nullable value. A test should build the view model through its factory, search a word of at least three characters and check the results and their highlight. It should check that `isSearchInProgress` is false afterwards, and that a shorter term clears the list.